Creating a session in SessionManager breaks before any config is set. This affects the default path, createTimedSession and the UUID-based path. Each one asks SessionConfig's default instance for a builder and casts it to a builder type that SessionConfig does not hand out. The cast fails at runtime, so no session gets its config. All three creation paths need to build a SessionConfig again without failing.

Each of the three creation methods in SessionManager calls SessionConfig.DEFAULT_INSTANCE.createBuilder(), casts the result to ConfigBuilder, calls copyOnWrite() and then fills in the config. In SessionConfig, dynamicMethod returns a new ConfigBuilder2 for the new-builder case (ordinal 4), and ConfigBuilder2's constructor seeds itself with SessionConfig.DEFAULT_INSTANCE. So the runtime object is ConfigBuilder2, and unless ConfigBuilder2 is a subtype of ConfigBuilder, the cast throws ClassCastException before copyOnWrite is reached. ConfigBuilder is probably the builder for some other message. I could instead make SessionConfig hand out a ConfigBuilder. That risks breaking whatever else relies on ConfigBuilder, so I'll only retarget the casts and local variable types in these three methods to ConfigBuilder2. The rest of each method stays as it is: the nextId() or uuid-derived session id, the sink and extra handling, and, in the first two methods, the SessionKind default.

The same builder-to-message mismatch probably exists elsewhere, for example around Status and ItemList builders. Any other SessionConfig.createBuilder() call sites still need a look for the same bad cast. A test should drive each of the three creation paths, including the UUID one where the sink is Optional.of(uuid). It should check that no ClassCastException occurs and that the resulting session carries a SessionConfig built from that builder.